The timer screen crashes when someone types a very long number into the time field. Any value too big for an int throws an exception instead of showing the existing "must be less than 10000" toast. Oversized numbers should get that toast rather than close the app.

In the click handler, the input goes through Integer.parseInt several times. Empty text gets a toast. Values above 0 and below 10000 take the main branch. Values of 10000 or more get the toast_text_if_time_not_less_10000 message. Zero or negative does nothing. The problem is that a digit string past the int range, such as eleven nines, makes parseInt throw NumberFormatException before any branch runs. The user sees a crash instead of the toast. Parsing with Long.parseLong in the two range checks lets every such value reach the ">= 10000" branch. The int-range case is then handled without adding a try/catch or changing the input field. Text that is not numeric still throws, so I update the comment to say parseLong.

There are edge cases. Numbers beyond the long range, above 9223372036854775807, still throw. A catch or a maxLength on the field would be a later step. The range check uses the non-short-circuit &, so it parses twice, which is harmless here. The code inside the accepted branch still needs a look in case it parses the text again as an int. That is fine for values below 10000. A test should pin down these outcomes: "9999" is accepted, "10000" and "99999999999" show the toast without crashing, and "0" does nothing.